When the VIP commodity view is refreshed, the header title can keep a click handler from earlier data even when no link applies anymore. Also, units are removed based on a header flag, not on where the header actually sits in the container. Either can wrongly open a page or delete the header or units. The header should only be clickable when the current data calls for it, and reloading should remove exactly the old units and footer.

Right now, when the header is visible but the link condition fails, nothing changes its listener. So the listener from an earlier bind stays, and a tap can still call PayPlatform.openWebPage with stale params. Clearing it with setOnClickListener(null) in that else branch makes the header's click handler match the current data on every bind where the header is shown. Setting the header to GONE probably only hides it, so the GONE path may still need a look.

removeUnits takes its start index from headerShown, which assumes headTitle is either at index 0 or absent. If headTitle is always a child of container and only its visibility changes, then headerShown being false gives start 0, and the header itself gets removed. Using container.indexOfChild(headTitle) + 1 keys removal to where the header really is, and gives 0 if headTitle isn't a child. Tests should check that the header survives repeated rebinds with the header shown and hidden, that child counts come out right, and that a header whose link condition no longer holds is not clickable.